When a dictionary collection item in the recycler view is recycled or rebound, the crown badge it drew earlier is never removed. Crowns pile up on reused rows, or show on items that should not have one. Each rebind should show at most one crown, and only where it belongs.

The reset path in DictionaryCollectionSubViewItem already tears down the add button: it calls removeView on it and nulls the addButton field before resetting the progress layout. The crown is different. It is created as a local CachedImageView with ic_circle_crown, added with addView and constrained with a ConstraintSet, but no field keeps a reference to it. The reset code therefore cannot find the crown, and every rebind that takes the crown branch adds one more view to a recycled row.

I'll follow the pattern the add button uses. A nullable crown field stores the view when it is created. The reset path removes the crown if it is present and then clears the field. This needs no other changes. An alternative is to search the children for the crown view, but that is fragile next to just holding a reference. A test should bind a crowned item, rebind the same view as a non-crowned item, and check that no crown child is left. It should also check that rebinding a crowned item twice leaves exactly one crown.